The ID alert mapping code calls its property-list helpers for criminal-activity and address-change alerts by passing the alert in as an explicit argument. Other mappers read as extensions on their receiver. These helpers should follow that style too, without changing the details model they produce.

Inside IDAlert.toAlertDetailsModel, two branches build their property section with getCriminalActivityPropertiesList(this, stringProvider) and getAddressChangePropertiesList(this, stringProvider). One branch uses the court record drawable, the other the address change drawable. Passing `this` by hand is a leftover from the helpers being plain functions that take the alert as a parameter. The same cleanup is happening elsewhere, for example getSmallViewModel moving to it.getSmallViewModel(stringProvider). I'll turn both helpers into IDAlert extensions so these calls resolve against the implicit receiver and only take stringProvider. I'm not keeping the parameter form, because it would leave this file out of step with the extension-based mappers around it.

The helper definitions change along with these calls. Any other callers still need a look, because a positional alert argument would no longer compile. Nothing else in the model construction changes. A test should check that both alert types still yield the same single-entry property list, with the same labels and values taken from the alert's fields.